The keyboard enable screen shows only a pulsing Lottie animation in the middle of the page, whatever the ad container position is. There is no title, no explanatory text and no button, so a user who arrives from onboarding cannot see what to do or enable and then pick the voice keyboard from here. The screen should show the full setup content: a title, a picture with the enable animation (the switch animation once the keyboard is enabled), the helper texts and the enable / pick button. All of it should follow the enabled state live, with the same layout for both ad positions.

Right now NewKeyboardEnableScreen reads isVoiceKeyboardEnabled and isVoiceKeyboardSelected through property delegation on the foreground-only observers. It unwraps both Lottie compositions with `by` and unwraps the infinite-transition scale, which pulses from 0.9 to 1.0 and back. In both branches of the adContainerPosition check ("top" and everything else), the ConstraintLayout holds one LottieAnimation. It is centred on the parent and scaled by that pulse, and it shows switchLottie once the keyboard is enabled and enableLottie before that. Nothing else is laid out, which is why the screen has no text and no way to act.

The layout for title, picture box, texts and button already sits in NewKeyboardEnableScreenContent. It is a class that takes the ConstraintLayout scope and is invoked as a composable. It reads isVoiceKeyboardEnabledState through a voiceKeyboardEnabled helper, so it needs the State objects rather than the plain values. Passing unwrapped booleans or a resolved composition would freeze them at the moment the content is built. So I keep the enabled flag as a State, isVoiceKeyboardEnabledState, and keep a delegated isVoiceKeyboardEnabled on top of it for the code here that still wants the boolean. I also stop delegating enableLottie, switchLottie and scale so they can be handed over as State. I build the content inside each branch with `this` as the scope and call it right away. The first argument, remember { mutableStateOf(Unit) }, and the empty lambda are there because the constructor asks for them. What they drive inside the content is unclear to me, so I pass neutral values.

I thought about pulling the two identical branches into one, but I'd rather leave the "top" and other ad paths separate so ad placement can differ later. Each branch just gets the same content call. The content also has to read state the new way. It should check isVoiceKeyboardEnabledState.value instead of going through a helper, and the constraint objects it uses for the title and box have to match the names that exist now, EnableScreenTopConstraints and EnableScreenTitleConstraints. The onboarding and language screens also move their click logic into handlers that take State objects. I need to keep those consistent so navigation into this screen still works.

Edge cases: the enabled flag can flip while the screen is in the foreground. When that happens the title string, the picture and the animation should switch together, and the Lottie compositions may still be loading at that point. Tests should check three things. First, the title reads enable_voice_keyboard before enabling and voice_keyboard_is_enabled after, and the image goes from white_keyboard to full_logo. Second, the animation switches compositions and keeps pulsing. Third, both ad-position branches render the same content.